Every composable entry point casts its composer host to a class named only `gm1`. That name says nothing about what the class is. Anyone reading `StitchModeTab`, `ActionButton`, the stitch screen or the row-list composable has to remember that `gm1` is the composition engine before the calls to `c0`, `R`, `d` and friends make sense. I want that concrete composer type to have a descriptive name, and I want it used the same way everywhere it is cast, across the screens and the helper files that cast it. Nothing about how anything behaves should change.

Each composable in this file starts the same way. It takes an `if0` composer host, casts it to `gm1`, and then calls `c0` with a group key. After that most of them build their dirty flags from `d`, `h` and `f` comparisons and gate their body on `R`. The cast is the only place the concrete type shows up, but it is the type every later call runs against. A reader hits `gm1` right at the top of every function, and the name tells them nothing. The comments here already explain the slot layout of the dirty bits in some detail. The type name is the last opaque piece in these entry points.

I'm renaming the class itself to `ComposerEngine` rather than keeping `gm1` and adding a comment or a wrapper. A wrapper would add a call on a hot path and would have to forward every method. A comment would need repeating at each cast site.

With the rename, every reference has to move together, or the build breaks. That includes the class declaration and all the casts in other files. In the files I know about, some are plain local casts, like the one in `ContentLambda`. Others are inline casts inside expressions, like the ones in `IntegerUtils` and `StitchPreviewContent`. I'll search the whole project for any remaining `gm1` so none are missed.

I'm keeping the method names `c0`, `R`, `M` and the rest as they are, so the change stays purely a type rename. Local variable names such as `gm` in `AnimatedContentContent` can stay too.

There is no runtime behaviour to test beyond confirming it compiles and the screens still compose. A build plus a quick smoke run of the stitch and editor screens is enough to pin it down.